When the hosting activity is recreated, for example after a rotation, a ConfirmDialog comes back with no message, and one opened without a close button shows that button again. After recreation it should still show the same text, and the close button should still be hidden if it was hidden before. The listener cannot be restored, so on a recreated dialog the buttons should only close it.

ConfirmDialog keeps its message, title, showClose flag and listener only in instance fields. The doc comment on showMessage says outright that a dialog recreated from saved state shows no message and has no listener. When the FragmentManager restores the fragment after the activity is recreated, it builds a new instance. That instance starts from field defaults: message and title are empty and showClose is true. onCreate only calls super and reads nothing back. I want the strings and the flag to survive recreation, so I'll write them into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll default showClose to true there, which matches the field default.

I'm using the saved-state bundle rather than the arguments bundle because the static factories already set the fields, and leaving that path alone keeps the change small. The listener can't be kept in a bundle, so the comment should say that a recreated dialog has none and its buttons only close it. The click handlers probably need a look to make sure they handle a null listener. The test should call showWithoutClose, recreate the host with ActivityController, find the dialog again by its tag, and check that tv_msg still reads "Saved" and that btn_close is INVISIBLE.